The FCM registration helper no longer lines up with how the cache resolver and the application class now expose the logged-in account and the async connection handler, so it fails to build. It should read the account and reach the connection handler the same way the rest of the codebase now does, with push registration behaving exactly as it does today.

Right now `register` reads the account through `cacheResolver.getLoggedInAccount()` and returns early when there is no account or its id is null. The register and unregister helpers reach the handler through `QuameraApplication.connectionHandlerAsync`. Other callers, such as the analytics helper, already read `cacheResolver.loggedInAccount` as a property. So the resolver probably now offers the account only as a property. The application class probably offers the handler only through `getConnectionHandlerAsync()`, since the maintenance-mode code is moving to that call too. I could add a shim that keeps the old names alive. That would leave two ways to reach the same thing, though, so I am updating the call sites to match. The same update is needed in the other files that still use the old forms: the alarms, reviews, RUM, Eppo, email interceptor and currency callers, plus those using `apiCountry` or `defaultLocale`.

This is purely a mechanical change. The early-return guard stays in place. Register still sends `request.put(registrationId)` and ignores the response. Unregister still sends `request.delete(registrationId)` with `isEndpointRequest = true` and calls `onFinished` from its callback. A test should cover three things. First, no token fetch or registration happens without a logged-in account id. Second, register sends the put request. Third, unregister calls `onFinished` only when the callback returns.